Several of the job test classes each carry a private helper for talking to the local cloud replacement. Each one opens an HTTP connection, sets the stored log-in token, reads the body, and in some classes parses it as JSON. The copies differ slightly in signature and return type, and each drags in its own networking and Jackson imports. A single shared way for tests to GET from, and post to, the cloud replacement is wanted, owned by the test host. Then the beacon, dashboard, group/sensor and settings tests read the same way, and a change to auth or the base URL lands in one place.

Today BeaconOtaJobsTest has a private static cloudGet(String path). It opens an HttpURLConnection to AppHost.startCloud().getBaseUrl() plus the path. It sets the "token" header from WiSeSharePreferences' "web_token" and returns the raw response body as a UTF-8 string. The tests then do substring checks on that string: the beacon UUID stored under configure/1, beaconCount, beaconDeviceAssociationCount under listen/1, the names "Dock" and "Front door" under library/1, and the firmware operationId under message/1. DashboardJobsTest has a different helper, cloud(method, path, body), which returns a JsonNode. GroupSensorScheduleJobsTest and SettingsOfflineJobsTest have yet more variants. It is the same HTTP boilerplate repeated with small drifts.

The cause is simply that no shared entry point existed, so each test class grew its own. I want AppHost to own this: a cloud(path) for GET and a cloud(path, body) for POST, both returning a parsed JsonNode. JsonNode suits the callers that walk fields with path(...). The other tests in this set call it, for example, with path("isBridge").asInt() and path("groupDetails").

For the beacon tests I have a choice. I could keep a thin local cloudGet that wraps AppHost.cloud(path).toString(), or I could inline the call. I inline AppHost.cloud(...).toString() at each site and delete the private method. One fewer local name means the reader sees directly that the shared host is used. The tests still want substrings rather than field paths, so toString() on the node keeps the existing assertions almost unchanged. One thing to watch is that the JSON serialization of a Jackson node is compact, with no spaces after colons. Checks like "\"beaconCount\":1", "\"beaconDeviceAssociationCount\":0" and "\"operationId\":\"firmware\"" depend on that. They probably matched the server's raw output before, and they should match Jackson's compact output too. I should confirm the cloud replacement didn't emit spaced JSON that the old string happened to match differently. Quoted-name checks like "\"Dock\"" and "Front door" survive re-serialization provided no escaping changes them.

AppHost.cloud has to do what cloudGet did. That means starting the cloud if needed, using its base URL, and sending the token the app stored at log in, so authenticated endpoints still answer. Any checked exceptions must remain compatible with the test methods. The beacon tests already declare throws Exception, and DashboardJobsTest's cloudGet still wraps the call in try/catch into AssertionError.

With the helper gone, BeaconOtaJobsTest no longer needs the WiSeSharePreferences or HttpURLConnection imports, and I drop those. URL, InputStream and StandardCharsets may still be used elsewhere in the file, so I check before removing anything further. The sibling test classes lose their own helpers and their Jackson ObjectMapper and java.net imports in the same way. DashboardJobsTest's POST call sites move to the two-argument form.

No new assertions are needed. The existing ones pin the behaviour: configured beacons appear in configure/1, listen associations go from 1 to 0 after delete, library rename and delete show up, duplicate names are refused and not stored, and the bridge firmware update queues a "firmware" operation. If every one of them still passes against the shared helper, the consolidation is faithful.